The resource manager in the UI layer offers no way to release a texture atlas once it is registered. An atlas stays in the lookup list and in the asset manager until the whole manager is torn down, so screens that load big atlases keep that memory for the whole session. We need a way to drop one atlas by path, both from region lookup and from the asset manager. The class, its package and its most used static methods also have opaque one-letter names, which makes call sites hard to read. They should get descriptive names.

Right now `g` is a lazily created static singleton, held in `p` and returned by `a()`. It keeps a lookup list `o` of atlas paths, an asset manager `f` and a file resolver `g_3`. `f(String)` registers an atlas path through `a().h(path)`. Nothing does the reverse. The only teardown is `b()`, which disposes the whole instance. To free one atlas I need an operation that touches the same two places that registration and loading touch.

I'll add a static method that removes the path from `o` and then unloads it from `f`. I'll call `f.unload(path)` only when `f.b(path, q.class)` reports the atlas as loaded under that type. That guard matters because the path may have been registered for lookup but never loaded, and unloading an unknown asset from the manager probably throws. The list removal passes `false` as its second argument, which I expect means comparison by equals rather than identity. That suits string paths, but it still needs a look. I don't think removing a path that isn't in the list has side effects, though that also needs checking. One thing I won't handle: regions already handed out from the atlas become invalid after the unload. Callers have to stop using them, and the method's comment should make clear it only covers lookup and the manager.

While I'm in this class, the names get in the way. The static methods are overloaded on one letter. `a()` returns the singleton, `a(String)` resolves a file handle, `a(Object, disposable)` stores a disposable, and `c()` returns the asset manager while `c(String)` looks up a stored disposable. So I'm renaming the class to `Assets` in package `ui`, and renaming `b()` to `dispose`, `a(String)` to `resolve`, `c()` to `getAssetManager` and the disposable setter to `addDisposable`. The inner resolver's `g.this.k` reference and the constructor follow the class rename. I'm leaving the other one-letter accessors such as `c(String)`, `d`, `e` and `g` alone for now to keep the rename scoped. The missing-texture warning now goes through `GameGlobals.logger.log` with the same "ResourceManager" tag and message.

Every caller has to follow. The ad image loader and asset-loader setup switch to `Assets.resolve`, `Assets.getAssetManager()` and `Assets.addDisposable`. The UI helper classes that read the stage through `q.e_2.a` now use `GameGlobals.stage`. The remaining `com.badlogic.gdx.q` references across the project need a full search. Overload resolution could quietly pick a different method if one is missed.

For tests, I want to register and load an atlas, unload it, and then check two things: the asset manager no longer reports it as loaded, and region lookup no longer searches it. I also want to check that unloading a path that is registered but not loaded, or not registered at all, completes without an exception. Finally, `resolve` and `addDisposable` should behave exactly as `a(String)` and `a(Object, disposable)` did.